The topic list view callbacks `setLoadingState` and `setRefreshState` have misleading names. The presenter actually uses them to report whether a follow or a like succeeded, and the fragments reload the list when it did. Readers take them for UI loading and refresh indicators and get confused about when a reload happens. The callbacks should say what they report, across all the fragments that implement them. The redundant casts and dead statements around the refresh setup should also go.

Right now every fragment that implements TopicListView has `setLoadingState(boolean)` and `setRefreshState(boolean)`. In PandaSportCircleFragment both methods call `loadTopics()` when the argument is true and do nothing otherwise. SocialMineFragment's comment already talks about "a successful action", so the boolean is really a success flag for a follow or a like, not a spinner state. The interface Javadoc still talks about "loading and refresh indicators". The same mismatch is in TopicCommentView, where `setEmptyState` probably reports a comment result.

I'll rename the methods to `onFollowResult(boolean isSuccess)` and `onLikeResult(boolean isSuccess)` in TopicListView. I'll do the same in TopicCommentView, where `setEmptyState` also becomes `onCommentResult`. Then I'll update every implementer (Panda, Drop, SportCircle, Follow and SocialMine fragments) and keep each body's behaviour exactly as it is. That includes SocialMineFragment's follow handler, which is empty. Renaming is better than only rewording the comments, because the names show up at every call site.

The presenters that call these methods, and whatever implements TopicCommentView, still need a look so the calls follow the renames. Which presenter call maps to follow and which to like needs checking before I pick the names. While I'm in these files, I'll drop the `(RefreshHeader)` and `(OnRefreshListener)` casts and their imports. I think they're unneeded, but the compiler has to confirm there's no overload ambiguity. I'll also drop the `(int)` cast on `SizeUtils.dp2px(8)`, provided it already returns an int, and remove the unused Gson calls in onItemClick. A test should check that a success reloads the list and a failure leaves it alone for both callbacks.